The chat page's click listeners call navigation helpers through the cryptic `m.H0`, `m.c0` and `m.b0` on `f.f.a.d.m`. Nobody can tell from the call site what a click does. Calls should read by intent (open a top item, show man/woman) with unchanged behaviour.

Right now `ChatItemClickListener` imports `m` from `f.f.a.d`. In its launched coroutine it gets the router from `chatListPage.chatRouter()` and casts `requireActivity()` to `MainActivity` with `as?`. Then it calls `m.H0(topItem.link, router, mainActivity)`. The name says nothing about intent, and the sibling `ManFabClickListener` has the same problem with `m.c0` and `m.b0`. I want each call to read as what it does, for example opening a chat top item from its link. So I'll call readable top-level helpers in `core.util` instead of going through `m`.

I'm keeping the same arguments and order, including the nullable `mainActivity`. The disable/re-enable logic around the launch stays as it is. I still need to check that every other caller of `m.H0`, `m.c0` and `m.b0` moves over, so nothing references the old object. A test should check that clicking a top item still routes to the same destination for its link, including when the activity is not a `MainActivity`.